The inbox has no way to open a cooksnap's detail page from a notification. The cooksnap page's arguments cannot say that it was opened from the inbox, and each caller must piece the ids together itself. Opening a cooksnap from an inbox notification should work, and the page should know it came from there.

`CooksnapDetailBundle` is a parcelable data class. Among its fields are the cooksnap id, the recipe id, the comment target, a nullable logging context and the translation and logging extras. Nothing in it records where the page was opened from. An inbox notification carries a `RecipeBasicInfo` and a `Comment`, and `Comment.rootTarget` now turns that comment into a `CommentTarget`. The cooksnap's id is the comment target's id. I want one place that does this mapping, not inbox code that builds `CooksnapId(commentTarget.id)` by hand. So I add a secondary constructor that takes the recipe, the comment target, the logging context and an inbox flag, and passes them on to the primary constructor.

I add `isFromInbox` as a trailing field that defaults to false. Existing callers and parcelling then keep working, and every field the new constructor leaves out keeps its default. The cooksnap screen probably needs to read the flag, and that still needs a look. A test should check three things. First, the new constructor sets the cooksnap id from `commentTarget.id` and the recipe id from `recipe.id`. Second, the flag is passed through. Third, the bundle survives a parcel round trip.